The package screen content (the pull-to-refresh box and the loading, error and success states inside it) still builds against the `runtime.*` composer aliases and `ComposableLambdas`. The rest of the UI code is moving off those aliases and onto the composer type the project actually uses, so this screen falls out of step with its neighbours. It needs to compile against that same composer API. Nothing visible should change: the same states, sections, sheets and dialogs, the same remembered actions and the same refresh behaviour.

Today both branches of `invoke` cast their composer argument to `runtime.Composer`. They end groups with `end(false)`, read remembered slots with `rememberedValue()` and compare them to `ComposerEmpty.EMPTY`. The column node is built from `compoundKeyHash`, `currentCompositionLocalMap()` (typed as `ComposeSlotTable`), `inserting`, `StateFactory.set` and `BuilderHelpers.setCompositeKeyHash`. Content lambdas go through `ComposableLambdas.rememberLambda`. Every one of these is an alias layer over the real composer. The neighbouring screens I'm touching (the prospect form, the shop detail, checkout) are dropping the same imports, so this file has to follow or it stops lining up with them.

The move is mechanical, one-for-one. The composer becomes `X.p_2`. `end(false)` becomes `p(false)`, `rememberedValue()` becomes `H()`, the empty sentinel becomes `X.l_2.a`, `inserting` becomes the field `O`, and `compoundKeyHash` becomes `P_3`. The node setter becomes `X.c_2.x`, the key-hash writer becomes `X.a_2.v`, and lambda remembering becomes `f0.e.d`. Those target names are unclear on their own. I'm matching them by position and by how the other screens use them in identical places. The local map now has the honest type `androidx.compose.runtime.CompositionLocalMap`, read with `getCurrentCompositionLocalMap()`, which reads better than the old slot-table name. Calls that already carry the real names stay as they are: `startReplaceGroup`, `changedInstance`, `updateRememberedValue`, `startReusableNode`, `createNode` and `useNode`.

I could keep a thin adapter that forwards the old alias names to the new type, and leave this file alone. But the other screens are being rewritten in place, so an adapter would leave two names for one composer and a layer nobody else calls. Going direct keeps every screen consistent.

The edge cases are all about structure, because nothing logical should move. Each `startReplaceGroup` must still be paired with exactly one `p(false)`. That covers the loading group 340470551, the error group with its nested remember group 5004770, the pending-request group 1146025781 with its inner remember, and the ineligible, options and rules groups. The success branch leaves the history group, the column node and the success group open for a later call to close, as the existing comment says. I must not add or drop a close there. The group keys and lambda keys (666412965, 959190286, -783033555, 1769709900, -1184001941) stay exactly the same, so slot identity is kept across recomposition. The remember checks keep their shape: `changedInstance(viewModel)`, plus the pending request for the cancel action, ORed with the empty-sentinel test. The key-hash write still happens only on insertion or when the remembered value differs.

Outside this file, the other screens need the same substitution. I also need to check whether anything else still imports `runtime.Composer`, `ComposerEmpty`, `StateFactory` or `composable.ComposableLambdas` before those aliases can go. Some `runtime` imports, such as `BuilderHelpers` and `TriggerState`, are still used elsewhere, so I shouldn't assume the whole package disappears.

For tests, the build has to pass first. Beyond that I want a composition check of this screen through each state. Loading shows the loading view. Error shows the error view, and its retry action is the same instance across recompositions while the view model is unchanged. Success renders the package info, shows the pending-request sheet only when a request is pending, and shows each section only when its list is non-empty. Pull-to-refresh should still trigger the remembered refresh action. A group imbalance would surface as a runtime composition error, so recomposing each state a few times is worth including.